SearchEngineAdapter, the adapter behind the search-engine picker list, does not build from source. It refers to its colors, drawables, layout and view ids through names such as R$color, R$drawable, R$layout and R$id. Java source cannot resolve these names, so the module fails to compile. The adapter should use the app's generated resource class the normal way so the project builds again. The list must look and behave exactly as it does now: the selected row is highlighted with a check mark, and focus moves from the first row up to the back button.

The adapter imports com.lornelia.browser.R$color, R$drawable, R$id and R$layout. It uses them in fillValue and getView. fillValue colors the checked row with blue_button plus the ic_small_checked drawable, and the other rows with black_txt and no drawable. getView inflates item_search_engine, finds tv_search_engine, and on row 0 sets the next-focus-up id to ibtn_back. The build generates R with nested classes such as color, drawable, layout and id. Source code has to reach those as R.color and so on. A dollar-joined name is not something javac will resolve from an import here, so every one of these references fails.

The fix is mechanical. I import com.lornelia.browser.R and write each reference as R.color.blue_button, R.drawable.ic_small_checked, R.layout.item_search_engine, R.id.tv_search_engine and R.id.ibtn_back. I could rename the four imports to the nested types instead, but importing R and qualifying through it is the usual form. I replace each import line in place, which leaves four identical imports of R. Java accepts repeated identical single-type imports, so it compiles, and the duplicates can be tidied later. DownloadListAdapter and DownloadProgressListener carry the same R$ pattern and get the same treatment. Other files may too, so I should search the project for remaining R$ references. SearchEngineAdapter$ViewHolder also has a dollar in its name. It is not part of this resource fix, but it probably needs a look to confirm it resolves as its own class.

None of the resource names or the logic changes. A test should pin down the adapter's behavior after the change. With a checked position set, the matching row shows the blue_button text color and a right compound drawable. The other rows show black_txt and no drawable. Row 0's next-focus-up id equals ibtn_back. The module must compile cleanly as part of this.